On the department cost statistics screen, a period with no costs shows the "no data" placeholder. If the user then picks a period where the department has members with costs but no sub-departments, the placeholder must go away, the member list must show those members, and the department list must stay visible because it holds the total. We want this case covered by the reports tests so it cannot regress.

The existing reports tests cover the department list and opening a member's details, with `FromDate` carried over. They never cover going from an empty result to a result that has only `groupMbrs` entries and an empty `groups` array. That case is easy to get wrong. If the empty check looks only at the sub-department list, or the placeholder is set once and never reset, the "no data" view can stay up even though members are listed. I have not yet confirmed how `DeptCostStatisticActivity` decides when to show `ll_empty`, so I want a test that states the expected behaviour either way. I also need to check the activity if the test fails.

The test first serves `StatisticsWk/GetGroupExp` with a zero total and empty `groups` and `groupMbrs`, and waits until `ll_empty` is visible. This proves the placeholder was really shown. It then swaps the reply to one member with a total of 100 and picks a new range through the date control, 2026-10-01 to 2026-10-31, which forces a fresh request. It waits until the `listview2` adapter has one item. Then it asserts that `ll_empty` is `GONE` and that `listview` is `VISIBLE`, since that list carries the total row. It waits for each result with `waitUntil` instead of fixed idling, so it does not depend on when the request finishes.